The landscape playable ad's banners do not follow the app download the way the portrait and reward banners are being changed to. The landscape listener is still tied to a playback-style callback set, so the main and floating banners never learn when a download starts or moves forward, and its completion step reports through an outdated event call. I want it attached to the same download listener as the other banner listeners, so both landscape banners show the download's start, percent progress and end consistently, while the existing visibility and null checks keep their current behaviour.

Right now PlayableLandscapeListener implements AdConfig.PlaybackListener. Its onProgress reads adConfig.getProgress(), falling back to 0 when adConfig is null, and pushes that onto the main banner and floating banner, each only when non-null and visible. onProgressPercent takes an int percent and works out isCta as adConfig being non-null with getState() == 3. Another callback fills the floating banner to 1f with its progress View.GONE and then calls adConfig.sendEvent with a BannerEventInfo, relying on adConfig being set. onResume, onSkip and onClose also override that interface.

The portrait listener, the reward banner listener and PortraitAdCallback are moving to DownloadManager2.DownloadListener2, and their events now go out through AdConfig.dispatch. This class has to follow, or it will be the only banner listener left on the old contract. I will rename the callbacks to the names this interface probably uses instead of wrapping the class in an adapter. onProgress becomes onStart, and onProgressPercent becomes onProgress(int percent). Their bodies stay the same, so the null fallback to 0 and the state-3 check for isCta are kept. The completion path switches from sendEvent to dispatch with the same BannerEventInfo, and its comment should now point at onStart, not onProgress.

onResume, onSkip and onClose do not appear to belong to the new interface. I will keep them as plain public methods without @Override rather than delete them. Their banner logic is unchanged, and the activity may still call them directly, which I still need to check. The download-complete path still dereferences adConfig without a guard, unlike onStart, so I will keep that difference in mind when checking callers.

A test should pin four things. onStart with a null adConfig sets progress 0. onStart with a set adConfig converts a value such as 45 into 0.45. Neither banner is touched when it is hidden or null. The completion callback dispatches exactly one BannerEventInfo carrying the listener's AdInfo.